The class holding a chapter's shared text, which TextNode and TagStyleRegistry both use, is called ReaderListCallback. That name suggests a list callback, not a SpannableStringBuilder for the whole chapter that tells span watchers about changes. Anyone reading the node tree or the tag registry is misled. It needs a name that says what it holds.

TextNode keeps a spannable field typed as ReaderListCallback. The root node creates it, every node reaches the same instance through the root, and getSpannable hands it out. The class's own doc comment calls it the shared text of a chapter's node tree, extending SpannableStringBuilder. TagStyleRegistry stores the same object and passes it to applySpan, which adds a style to the tag context, and to applyFlag, applyLineBreak and appendText, which append text and register char ranges on the node. The name has nothing to do with callbacks or lists, so renaming the class to ChapterText is the fix. I could wrap it or add an alias, but a plain rename keeps behavior identical and leaves no confusing leftover name.

This is a pure rename. The class moves to ChapterText in the same package, and TextNode changes its import, its field type, the constructor's new ChapterText() and getSpannable's return type. TagStyleRegistry's field, constructor and static helpers change the same way. Any other users probably need the same edit, so I should search for remaining references to ReaderListCallback. Nothing should change in behavior, so a test only needs to confirm that everything compiles and that nodes built under one root still share a single spannable instance.